The look-at targeting for the creative claw swing only picks a mob when the player's eye line passes near the mob's vertical middle. Tall mobs, such as a carved iron golem standing on the player's ground and looked at above its middle, get missed. Any part of the mob's body the look crosses should count as a hit.

Right now the loop measures the vector from the eye to the entity's midpoint, which is its position raised by half its height. It then takes the perpendicular distance of that midpoint from the view ray and accepts the entity only if that offset is within half its width plus 0.3. The test ignores height, so a tall golem whose box the ray crosses well above its centre falls outside the allowance. Ranking also uses the squared distance to the midpoint, not to where the ray actually meets the mob.

I'll build the ray end once, as eye plus the normalised view scaled by range. For each entity I inflate its bounding box by 0.3 and clip the eye-to-end segment against it. If the eye is already inside the box, the hit point is the eye itself. The squared distance from the eye to that hit point is used for both the range check and picking the nearest, and the line-of-sight check stays. This is the usual box-clip pick, and it handles any mob shape. The claw swing test should place a golem on the player's floor 20 blocks away and assert it dies.